When a user drops a pin on the new-address map and then pans the map before confirming, the saved address should keep the dropped point and not pick up wherever the camera ends up. Panning to look around must not silently move the customer's address.

The new-address test sets the address text and clicks the confirm button in the map dialog. Nothing moves the map between dropping the pin and confirming, so the test can't tell a dialog that saves the pin from one that saves the current camera position. My guess is that the dialog reads the camera target on confirm, which would make panning change the saved location. The dialog code still needs a look to confirm that.

I'll have the test move the camera with CameraUpdateFactory.newLatLngZoom to a different LatLng at zoom 15 right before the confirm click. The assertions on the created address then check that the stored coordinates still match the dropped point and not the panned one. If the dialog does read the camera, it has to keep the pin's position and ignore camera moves after the drop.